When the app runs in English, the full world-currency list shows a country that is already in the curated currency list a second time. Egypt's EGP is one example. Each curated country should appear exactly once, whichever language the app uses.

In `WorldCurrenciesCatalog`, the loop that builds the full country list looks up `curatedByIso[isoCode]`. It skips the pair only when `curated.countryAr` equals the Arabic `countryAr` exactly. The curated entry's country text probably follows the app's language, so in English it holds the English name and never matches the Arabic one. The same country then gets a second entry. The fix is to compare against `tr(countryAr, countryEn)`, the same choice of language the curated text probably uses, instead of normalising the curated side. I'll still check how the curated entries build that field.

The dedup key in `countryCurrencyKey` stays on the Arabic name. It only guards against repeated pairs within the generated list, so that part does not change. For EUR, the curated "منطقة اليورو" or its translation still matches no member state, so every euro country keeps its own entry. The `FamilyTest` should assert that `allCountriesCurrencies` has exactly one EGP entry, and it should pass in either language.